The Touch ID confirmation screen has two problems. First, on the turn-on popup, pressing the confirm button with a title other than exactly "cancel" or "No" runs the "not now" handling, so a user who agrees to enable Touch ID is treated as having declined. The confirm button should run the turn-on flow with the dialog's action. Second, the FIDO registration coroutine keeps running after the fragment is detached. It can then run fallback handling against a screen that no longer exists. Leaving the screen should stop that work.

In the dialog listener's onConfirmButtonPressed, the code dismisses the dialog. Unless the title is exactly "cancel" or "No", compared case-sensitively, it then calls handleNotNow(action). That means the positive button on the turn-on popup does the same thing as declining. The fix is to call handleTurnOn(action) in that branch and leave handleNotNow to the cancel button path. I keep the exact-match check on titles as it is, so "cancel" and "No" still just dismiss. I also rewrite the comment, which currently documents the wrong routing as intended, so it describes confirm going to handleTurnOn and cancel going to handleNotNow.

The registration flow starts from CoroutineScope(Dispatchers.Main).launch and calls handleRegistrationResult. The catch block is a fallback: it marks confirmation done and runs the action so the user never stays on the spinner. Nothing holds a reference to that coroutine, so it outlives the fragment. Ideally I would move to lifecycleScope, but that changes how the scope is owned and may interact with the instance handling. The smaller change is to store the launched Job in a field and cancel it in onDetach, next to where instance is cleared.

Cancellation has a catch. The CancellationException thrown at the suspension points inside registerFido/checkAuthFido is itself an Exception. The broad catch would take it and run the fallback on a detached fragment. So the catch has to return early when the coroutine is no longer active. Any other failure still runs the fallback as before.

Tests should check three things. Confirm on the turn-on popup calls handleTurnOn, not handleNotNow. Titles "cancel" and "No" still only dismiss. Detaching while registration is suspended cancels the job and skips the fallback path.